The names in the tile row presenter are misleading. The constructor parameter that receives the child-selection listener is called `pageStyle`. The element-tracking parameter is called `pageCallback`. The corner radius of the focus outline is stored in a value called `spacing`. On top of that, `AppConfigHelper` is imported under the alias `ImageLoadingSettings`. Anyone reading or calling this class, such as the tile click listener, has to guess what each member really holds. The names should say what the members are. Behaviour must stay exactly the same.

`TileRowPresenter` takes a `ChildSelectionListener?` but stores it as `pageStyle`. It takes a `PageElementTrack?` but stores it as `pageCallback`. Neither name matches its type. The lazily computed value `spacing` is 10 dp converted to pixels, and its own doc comment says it is used as the corner radius of the focus outline. The only place it is read is where `cornerRadius` is chosen: 0f for squared tiles, otherwise `spacing`. The `AppConfigHelper` class is aliased to `ImageLoadingSettings` for the one `getInstance()` call in the Glide block. Each of these names points readers the wrong way.

I'll rename the members to match their types and purpose: `listener`, `elementTrack` and `cornerRadiusPx`. I'll also drop the alias so the real class name shows at the call site. A broader refactor, such as folding the corner radius into the drawable setup or removing the bare `getInstance()` call whose result is discarded, would change more than naming, so I'll leave those alone. The px suffix is worth keeping because the value is already converted with `applyDimension`.

These are public `val`s, so callers outside the class break. `TileClickListener` reads `presenter.pageStyle` and must switch to `presenter.listener`. Any other code that reads `pageCallback` or `spacing`, or passes them as named constructor arguments, still needs a search across the project. No logic changes, so the existing tests should still pass. If anything is pinned down, it should be that clicking a tile still calls `onChildClicked` on the supplied listener, and that rounded tiles still get the 10 dp outline radius while squared tiles get zero.